The update checker builds and sends its request through an HTTP client package with unclear names and single-letter methods. No one can read it or keep it up to date. It should use the standard OkHttp API, like the other network classes, so the update check stays readable and behaves the same.

Today UpdateChecker imports the client, request, request body and response types from a package called yb. It calls methods like h, l, b, a and v, and what they do can only be guessed from where they sit. In context they seem to set the POST body and URL, build the request, execute the call and read the body as a string. The shared base class AuthHelper and LoginClient are moving to okhttp3 in the same pass. That includes addDefaultHeaders, which this class calls with its Request.Builder. So this class has to move to okhttp3 too, or the builder types will not match.

I am mapping each call to its OkHttp name: post, url, build, execute, then body().string(). I am keeping the try-with-resources, so the Response still gets closed. The handler and message logic stays as it is. A test should check that the request is a POST to the update path with the default headers, and that the parsed body reaches the handler just as it did before.